The sliding menu has no entry for changing the grade-query password, so users cannot reach that screen from the menu. It should open from a new item placed after "About us". Like the own-profile entry, it belongs to a logged-in user, so a user who is not logged in should get the "not logged in" toast instead of the screen.

The menu maps each list position to a class name through SCREENS, which must match the order of array_sliding_menu. onItemClick builds an intent from "cn.norrorel.app.ui." plus the entry. Only position 0 gets special handling: it checks AppContext.isAccountReady(), shows R.string.no_login and returns if there is no account, and otherwise adds startmethod 10. I am appending "query.grade.ActivityUpdateGradePassword" as the seventh entry, index 6. The string array probably needs a matching seventh label, and I still need to check that the activity is declared in the manifest.

The new screen needs the same login guard as the profile, but not the startmethod extra. Copying the check into a second branch would duplicate it, so I am lifting it out into one condition covering positions 0 and 6. The extra stays inside the position-0 branch. The test should click position 6 with a ready account and assert that the started component is ActivityUpdateGradePassword. It must also keep asserting that the profile intent carries startmethod 10.